When the sticker view shows a tall image and then a wide one, the wide image is not drawn from the view's left edge. It keeps the horizontal offset from the earlier tall frame. Each new image should be placed using only its own size and the view's size, so that switching images never leaves it shifted.

In StickerViewPath1, three places compute the image layout with the same steps. Each starts with screen_width set to getWidth() and resets imageBounds.top and imageBounds.bottom to the vertical centring offset. If screen_height is greater than getHeight(), the height is clamped and screen_width is derived from image_ratio, and that branch probably sets a horizontal offset. On the wide-image path, though, nothing clears imageBounds.left or imageBounds.right. A tall image therefore leaves its left and right offsets in place, and the next wide image inherits them.

The fix is to zero left and right next to the existing top and bottom resets in all three places. Every layout then begins from a clean state, and the tall branch can still overwrite those values. I could instead reset left and right in an else branch, but a reset at the start of each layout mirrors how top and bottom are handled and is harder to miss. The three copies all need the fix, since any one left stale would bring the bug back. A test should set a tall bitmap and render, then set a wide bitmap and render, and assert that imageBounds.left is 0.